The exchange-count callback in ScoreAwardHelper names its payload parameter `obj`, which says nothing about what it holds. Give it a meaningful name so readers can follow the JSON-parsing path. This matches the naming cleanup in other callbacks, and behavior must not change.

Right now the anonymous ResultCallback2 in ScoreAwardHelper takes `(int resultCode, String message, Object obj)`. When resultCode is 0 and `obj` is a String, it parses `obj.toString()` into an ExchangeNumResponse, turns that into ScoreAwardTables, and adds them to sExchangeAwardTables. The name `obj` hides that this argument is the server payload. I'm renaming it to `data`, which fits the generic `Object` type and the "result plus message plus data" shape of the callback. A more specific name like `json` would claim more than the instanceof check guarantees.

This is a local rename inside one anonymous class. I keep the @Nullable annotation, the instanceof guard and the parse call exactly as they are, so null and non-String payloads are still skipped. Overriding isn't affected, since Java parameter names don't matter for overriding. No test needs to change. Existing tests that feed a success code with a JSON string, and a non-String payload, should still pass as before.